Some custom views hard-code raw values where named constants belong. CircleImageView's default border color is written as the literal 0xFFFFFFFF instead of a named color. The codebase should use readable, self-explanatory values so intent is clear and defaults stay consistent across views.

In its constructor, CircleImageView reads border_width and border_color from the styled attributes. When no color is supplied, it falls back to the hex literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. I'm cleaning up magic values across the view package. In the radio-button view, a zero ColorDrawable becomes Color.TRANSPARENT, and the hard-coded 720 design width is replaced with a shared default. Here the equivalent fix is to import android.graphics.Color and pass Color.WHITE as the default. It is the same int, so behavior doesn't change.

A named color resource would also work, but it adds a resource lookup for a fixed default that the framework constant already expresses. Everything else stays the same: border width handling, the STROKE style, and the recycle call. A test could check that a view inflated without border_color gets a white border paint, and that an explicit color still overrides it.